The socket-drawing loop in BenchPainter copies the loop counter into a separate local, `index`, just to pass it to FrameRenderer.setting. This adds noise and makes readers wonder whether the two values can differ. The loop should use the counter directly, and rendering must behave exactly as before.

Inside the loop over sockets, `int index = i;` is declared and then used only once, as the socket-index argument to FrameRenderer.setting. The other calls in the loop, such as layout.socket(i), stoneAt and stone, already pass `i`. `i` is never reassigned inside the body, so `index` always equals `i`. A copy like this is normally made so an anonymous class can capture a value. The FrameRenderer.Points instance created in the loop gets `socket` as a parameter, though. From the part of its body I can see, it uses `s` rather than `index`. I still need to check that none of its other lines refers to `index`, because removing the local would break compilation if they did.

My plan is to delete the local and pass `i` directly. The only behavioural risk is that capture, and the compiler will catch it if I have missed one. No test needs to change. An existing rendering test, if there is one, should still show each socket drawn with its own index. Two other files get the same inlining of a single-use local.